The message tab header, which shows the online status and reception status panels side by side, misbehaves after the activity is recreated, for example after rotation or process restore. The child panels end up duplicated, missing, or stacked wrongly. This happens because their containers get fresh view IDs on every view creation and the children are re-added every time the view is created. After recreation the header should show exactly one online status panel and one reception status panel, each in its original slot, keeping whatever state the framework restores.

Right now onCreateView builds a horizontal LinearLayout with two FrameLayouts, and each gets its id from View.generateViewId() at that moment. onViewCreated then always starts a childFragmentManager transaction that adds an OnlineStatusFragment to child 0 and a ReceptionStatusFragment to child 1. On recreation the child fragment manager restores the earlier children and tries to put them back into containers by their old ids. Those ids no longer exist because new ones were generated, so the restore can fail or the fragments get no view. On top of that, we add a second pair of fragments anyway, which causes duplicates.

I'll keep the ids stable for the life of the fragment. I'll generate them once in onCreate, store them in onSaveInstanceState, and read them back from savedInstanceState when it is present. onCreateView then uses those fields. Putting fixed ids in resources would also work, but generating at runtime keeps the layout fully programmatic as it is today. In onViewCreated I'll skip the transaction if childFragmentManager.findFragmentById(onlineContainerId) already returns a fragment. That covers both state restore and the case where the view is destroyed and rebuilt while the fragment instance lives on, such as on a back stack, where the fields keep their values and the children are still attached. The guard checks only the online container, since the two are always added in one transaction.

A test should recreate the host activity and check that each container holds exactly one child fragment of the right type. It should also check that the container ids match the ones from before recreation.